The equalizer listeners and the timer dialog refer to the seek bar's nested listener interface as `CircularSeekBar$OnCircularSeekBarChangeListener`. Java source cannot name a nested type that way, so these classes do not compile. They need to build cleanly against `CircularSeekBar`'s listener interface.

`BassBoostListener` imports and implements `CircularSeekBar$OnCircularSeekBarChangeListener`. The class comment says it maps the circular knob onto the service's BassBoost strength. The `$` spelling is the binary name of a nested type. In source, javac does not resolve it to the member interface, so the import fails and so does the `implements` clause. `EqualizerBandListener` and `Tmrsetngs` have the same problem, and probably other files in the project do too, so I will search the whole project for the `$` form.

The fix is to use the source form `CircularSeekBar.OnCircularSeekBarChangeListener` in both the import and the `implements` clause. I keep the qualified form in the `implements` clause instead of relying on the simple name, because it matches the sibling classes and the now-redundant import does no harm. Renaming or moving the interface would touch `CircularSeekBar` itself, which is more than this needs. Nothing changes at runtime. The real check is that the module compiles and that these classes are still accepted wherever an `OnCircularSeekBarChangeListener` is expected.